The login view model has fallen out of step with the consent and dialog code it depends on. Pending consents now come back as full consent info records rather than bare consent names, the consent wall model has renamed its new-user flag, and the dialog builder's negative-button handler now receives the dialog and the button index. Login should keep its current behaviour: the consent walls for standard and space-owner consents, auto-accepting the standard consent, and the account-merging dialogs with their register and retry buttons. It just needs to work against these updated shapes so the app builds again.

Today `LoginViewModel` treats each result of `consentRepository.getPendingConsents` as a `List<ConsentName>`. It destructures that list in the `onSuccess` blocks of the standard check, `checkSpaceOwnerConsent` and `initConsents`, and `initConsents` collects accepted entries in a `mutableMapOf<ConsentName, Boolean>`. The repository now filters by `it.name` against the requested types and hands back `ConsentInfo` records. Its `updateConsents` also takes a `Map<ConsentInfo, Boolean>`. So the explicit type annotations in the destructuring lambdas no longer match, and the map `initConsents` builds, which presumably feeds `updateConsents`, has the wrong key type.

I'll change the annotations to `List<ConsentInfo>` and the map to `mutableMapOf<ConsentInfo, Boolean>`, importing `app.booking3.ConsentInfo` next to `ConsentName`. I keep `ConsentName` because the requests are still built as `listOf(ConsentName.STANDARD)` and `listOf(ConsentName.SPACE_OWNER)`. Those calls pass the list positionally, so the repository parameter being named `consentTypes` elsewhere does not affect this file. I could drop the annotations and let inference work. I'd rather keep them, though, because they document what the wall receives and will break loudly if the shape changes again.

`ConsentWallModel` is now constructed with `isNewUserConsents` in the other login view model, so both places here that build `UiState.ConsentWallState` need that named argument. The value stays `user.isNewUser == true`, which still maps a null flag to false. `pendingConsents = ArrayList(pendingConsents)` now carries `ConsentInfo`, which is presumably what the model expects after the change. That is worth confirming in `ConsentWallModel` itself.

For the dialogs, `AlertDialog2.Builder` gains a `setNegativeButton(Int, ((DialogInterface, Int) -> Unit)?)`. The three negative buttons here currently pass a trailing lambda with no parameters, and with this overload that lambda probably no longer resolves to the handler I want, or is ambiguous. Writing `{ _, _ -> }` explicitly picks the two-argument handler. The bodies don't need the dialog or the index, so ignoring both is correct. The positive buttons still pass `null`, and I leave those untouched. The bodies themselves stay the same: error 1001 emits `SideEffect.ShowSmsApp`, the merge dialog emits `SideEffect.ShowRegister`, and the unauthenticated-email dialog updates `stateMutable` to re-enable login in place.

There are a few edge cases. The empty-list branches stay as they are: standard with nothing pending falls through to `checkSpaceOwnerConsent`, and space-owner with nothing pending calls `emitConsentComplete`. The `onFailure` paths are unchanged too. In `initConsents`, only the first pending entry is marked accepted, per the existing comment. With `ConsentInfo` as a map key, equality now depends on how `ConsentInfo` defines it. It is probably a data class, but it's worth a look so that two records for the same consent don't end up as separate keys.

Tests should pin down a few things. When the repository returns a non-empty `ConsentInfo` list for STANDARD, the state becomes `ConsentWallState`, and its model holds exactly those records with `isNewUserConsents` following `user.isNewUser == true`, including the null case. The same holds for SPACE_OWNER when standard is empty. The map `initConsents` passes on should contain the first pending record mapped to true. For the dialogs, invoking the negative handler with any dialog and index should emit the expected side effect or restore the login-enabled state.